Coroutine classes across the codebase type their continuations with a mix of project-local types: v6.c_2, ContinuationRef, ResumeHandle and a local coroutines.Continuation. This makes signatures inconsistent and harder to read. It also obscures that they all mean the same thing. Every suspend lambda and continuation class should take and return the standard kotlin.coroutines.Continuation, with no change in behaviour.

TaskMatchCoroutine extends x6.i_2 and implements Function2. Today its constructor takes a v6.c_2 completion. invoke casts its second argument to v6.c_2 before calling t, and t is declared to return and accept v6.c_2. t builds a fresh copy over the same items list, target and containsTarget state, so every run writes to the shared state. I only want to change the continuation type to kotlin.coroutines.Continuation in those three places and import it. The copy-sharing behaviour and the call to w with Unit stay as they are.

This only compiles if x6.i_2 and the base t it overrides also use Continuation. The other classes in this sweep also need a look: the x6.c_2 subclasses, SuspendLambdaBase, ContinuationBase and CoroutineHolder.run. Otherwise the @Override on t breaks. Casting to a different type in invoke and leaving the superclass alone would not hold up, because the override signature must match exactly. A test should check two things: invoking the lambda with a real Continuation still returns Unit, and it updates containsTarget as before.